Each time the whistle monitoring service is started again, it registers the incoming-call alarm receiver once more. It never unregisters that receiver when the service is destroyed. This can leave several copies of the receiver active, so one incoming call may be handled more than once, and the receiver outlives the service. The receiver should exist exactly once per service instance and should go away with it.

Right now startAction calls registerAlarmBroadcast at its very top, and startAction runs on every start of the service. Android calls onStartCommand each time someone starts the service, but onCreate only once per instance. So repeated starts probably stack up duplicate registrations of ringOnIncomingCallBroadcast. onDestroy cleans up the foreground notification and the buttonAction receiver, but it never touches the call receiver, so that receiver leaks past the service's lifetime. The clear fix is to register in onCreate, where the other receivers are already set up, and unregister in onDestroy. A once-only guard flag inside startAction would also work, but it adds state when the lifecycle already gives me the right place.

I need to check that registerAlarmBroadcast registers through getApplicationContext(). The unregister call has to use the same context, or it throws IllegalArgumentException. That call is not null-guarded, unlike buttonAction, so I'm relying on onCreate always having registered the receiver before onDestroy runs. I'll update the doc comments on onCreate and onDestroy. A test should start the service several times and check that one incoming call fires the alarm once. It should then destroy the service and check that the receiver is no longer registered.